Recomposition entry points in the UI layer pass the "changed" flags to composables through several different helpers. In this lambda dispatcher it is the unclearly named i20.J, and elsewhere it is ChangedFlags.update or Changed.constant. They all seem to do the same job, but nobody reading the code can tell that, and any fix to flag handling has to be repeated in each. I want every restart lambda and composable trampoline to use the one standard changed-flags update routine from the Compose runtime. The flags each composable receives must stay exactly as they are today.

ComposeLambda dispatches small composable restarts. Each branch casts firstArg and secondArg (or the local first and second) to their concrete types, takes the Composer from p1, and calls a target. The targets are UiHelpers.LedgerEntryDialog, y20.e, a g91 renderer, TextKt.ProvideTextStyle, the owner.a methods on hm, mp and ng1, OverlayController.AppButton, TextContextMenuPopup.a, UiHelpers.StatsComparisonCard and UiHelpers.ShopScreen. Each call passes a literal through i20.J as its final argument: 57, 49, 1 or 73. Every branch then returns Unit.INSTANCE. The name i20.J says nothing about its purpose. The only hint is where it appears: it sits in the slot where Compose expects the changed bitmask.

The same role is filled in the restart classes by ChangedFlags.update(this.changed | 1), and in CompositeLambda by Changed.constant(1). Three names for one operation is the real problem. A reader can't confirm they agree, and a behaviour difference between them would show up as skipped or spurious recompositions that are hard to trace. I'm settling on RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own routine for normalising changed bits before a composable is re-invoked, so using it directly ties the call sites to the contract the runtime defines.

I could rename i20.J in place, or make the other helpers delegate to one of them. Either way the project would still carry a private wrapper whose behaviour has to be checked against the runtime's. Calling the runtime function at every site removes that layer. It also makes the intent obvious at each call: "update these changed flags for a restart". The literal arguments stay as they are, and so does the this.changed | 1 pattern in the restart classes. Only the function that transforms them changes.

The main risk is that i20.J, ChangedFlags.update or Changed.constant is not a pure pass-through to the runtime's logic. If i20.J masked or shifted bits differently, some composable would now receive different flags. For a literal such as 1 that hardly matters. For 49, 57 and 73, which carry more than the low force bit, a difference could change which parameters Compose treats as stable or as changed. Before switching, I still need to look at the bodies of those three helpers and confirm they compute the same result as updateChangedFlags for these inputs. If one of them differs, that difference has to be understood first rather than silently dropped. After the switch, i20.J and the other helpers may have no callers left. Whether they can be removed depends on usages elsewhere that I haven't confirmed.

Beyond this dispatcher, the switch is needed in several other places. The restart classes include OptionCardRestart, InventoryRestart, ItemCardRestart, PageRestart (including its doc comment that names the helper), TimerRestart, OnboardingRestart, PermissionsRestart and MainRestart. CapturedBlock's AllowedAppsList call needs it, as do the three apply calls in CompositeLambda. Every file that calls the runtime function needs RecomposeScopeImplKt resolvable, and the build will confirm that.

A test should pin down that each target composable receives the same changed value it did before. The simplest check is a direct comparison: for each literal used here and for representative this.changed | 1 values, updateChangedFlags returns what the old helpers returned. Beyond that, a recomposition test on one or two of these screens, such as StatsComparisonCard with its 73, could show that forcing a restart still recomposes and that stable inputs are still skipped.